Editor analytics go out inconsistently. The logo-picker click is recorded through the old event list path, and caption and logo drag/resize events use a separate reporter. All editor interaction events should go through the current promo reporter with config-built payloads, so that reporting is uniform.

Right now EditorViewModel keeps videoService (a PromoReporter) and playerService (an EventSet) private. When the logo picker is opened it calls videoService.record(listOf(CaptionLogoClicked)), and that happens only when editor.previewGuid has a value. The gesture handlers and the caption controller log drag and resize events through other entry points, such as host.analytics().logEvent and EditorViewModel.getReporter. So the same kind of interaction travels through different channels. I want one path. For the logo click, I'll build the payload with CaptionLogoClicked.INSTANCE.buildFromConfig(), which needs an import of app.ext.buildFromConfig, and send it with dispatchBundle. I'll keep it inside the previewGuid guard so that nothing is recorded when there is no preview.

CaptionController and ZoomPanGestureHandler need to call videoService.reportOncePerSession with playerService. So I'm dropping private from both services rather than adding forwarding helpers. Getters are enough, and Java callers can use getVideoService() and getPlayerService(). A test should confirm three things: a logo click with a preview guid dispatches exactly one bundle, no bundle is dispatched without a guid, and drag and resize still respect the exact-equality conditions.